When the stored language value in settings is out of range (anything other than 1 to 11), the game is supposed to wipe every saved store and ask for a language again on next start. Today the reset does not fully happen. The "Language" store survives, so the language prompt never comes back.

Right now the startup code opens the "Language" store and keeps it open through the whole branch. It reads record 7 of "GameSettings" and closes that store. Then, for an invalid value, it tries to delete every record store the suite owns. The "Language" store is closed only afterwards, at the very end. An open store can't be deleted. Because the surrounding catch swallows the exception, "Language" quietly stays behind and languageChosen stays true on the next launch.

The fix is to close "Language" before the deletion step, right after "GameSettings" is closed. It also has to be closed in the branch where it has no records, since the final close goes away. Moving the single close earlier is simpler than reopening the store after the deletes. The test should write "12" into record 7 of GameSettings and restart. It should then assert that languageChosen is false and that the "Language" store no longer has record 1.